The live view and playback tests each carry their own private copy of the code that finds a video screen's loading view and reads the message it shows in place of its spinner. The copies have already drifted apart in names and signatures. Both tests, and any later video-screen test, should share one way to locate that view and read its message.

LiveViewTest has `loading(LiveViewActivity)`, `findText(View, String)` and `shownText(...)`. PlaybackTest has `loading(View)` and `message(...)`. All of them do the same thing. They walk the view tree from the decor view until they reach a ProgressBar whose parent is a LinearLayout, and they treat that parent as the loading view. The message is the parent's second child, read as a TextView, and it counts only when both the parent and that child are visible. `findText`'s text parameter is never used. Playback callers pass the decor view in by hand, while the live view helper takes the activity.

I'll move this into AppHarness, which both tests already extend. There will be a public `loading(Activity)` that starts from the decor view, a private recursive `loading(View)`, and `loadingMessage(Activity)`. All of them take any Activity, so neither test needs a cast. The callers switch to the shared helpers, and the old copies go away. The lookup still assumes the layout that the tests rely on: spinner first, TextView at index 1. It returns null if no such view exists, and `loadingMessage` would then throw, as the old copies did. The existing waits on `failed_to_connecting` and `tips_play_record_end` already cover the behaviour.